The navigation host no longer lines up with the screens it opens. The sessions and trend destinations pass an extra trailing null that the screens do not take. The session report destination gives its view model the whole route instead of the session id. These call sites should match the current screen and view model signatures so the navigation graph builds and opens each screen correctly.

The destination builder picks a screen by index. Index 0 calls SessionsScreen with the view model, four callbacks and a trailing null. Index 1 calls TrendScreen with the view model, onBack and a null. TrendScreen now takes viewModel, onBack and an optional modifier that defaults to Modifier, and it builds its own TrendTopBar inside the Scaffold. So that null lands in a non-null Modifier slot and has to go. SessionsScreen probably changed the same way; its signature still needs a look. I will drop both nulls rather than pass Modifier explicitly, because the defaults already do the right thing.

In the else branch, the SessionReportViewModel is built through koinViewModel with parametersOf(report), where report is the SessionReport route. The Koin definition probably expects the session id now, since the report screen's onViewDetails now takes a String. I will pass report.sessionId and check that the parameter type matches the module definition. A test should open the report route and confirm the view model resolves and loads that session. It should also check that the trend and sessions screens compose without errors.